The date-picker method in the release-travel screen is hard to follow because of misleading local names. The dialog variable is called `tpd`, which reads like a time picker, though it is a date picker. In both the end-date branch and the deadline branch, the values read from the start-date view's tags are stored in variables called `endYear`, `endMonth` and `endDay`, even though they hold the start date. Anyone maintaining the date limits could easily misread which date bounds which. The names should say what the values really are. Behaviour must not change at all.

The method builds a `NoStopDatePickerDialog` with an `OnDateSetListener`, gets its `DatePicker`, and sets min and max dates depending on which field is being picked. In the end-date case, if a start date has been chosen, it reads year, month and day from `binding.tvStartDate` through the tags `R.id.tag_one_id`, `tag_two_id` and `tag_three_id`. It puts them into a `Calendar` and uses that as the minimum. In the deadline case it reads the same start-date tags, sets the minimum to `nowMillis`, and sets the maximum to the start-date millis minus `DateUtils.DAY_IN_MILLIS`. Both blocks name these values `endYear`, `endMonth`, `endDay`, which is wrong: they come from `tvStartDate`.

I can see no logic bug here. The tags are read from the right view, and the comments ("the deadline ranges from today to the day before the start") match what the code does. The only problem is naming. The dialog variable `tpd` also suggests a time picker when it holds a date picker dialog. A future reader fixing a bounds issue could easily assume the end date is being read and "correct" it to `tvEndDate`, which would break things.

I am renaming rather than restructuring. I could pull the repeated tag-reading into a helper that returns a `Calendar` for the start date, since the same three reads appear twice. But that changes the method's shape, and it is more than this cleanup needs. A plain rename to `startYear`, `startMonth`, `startDay` keeps the edit small and obviously behaviour-neutral. The two blocks sit in separate scopes, so reusing the same names in each causes no shadowing conflict. I am renaming `tpd` to `datePickerDialog`, and every use of it has to change with it: the `getDatePicker()` call and the final `show()`. Nothing outside the method refers to these locals, so no other code should need touching.

Since behaviour does not change, tests are only there to guard it. A test should pin that, with a start date set, the end-date picker's minimum equals the start date. It should also check that the deadline picker's minimum is now and its maximum is exactly one day before the start date. Finally, it should check that the end-date picker with no start date keeps a minimum of tomorrow.